The action menu item's binding sets its icon from the bound item's drawable id, but the shared binding adapters only handle the promo banner's visibility and click. The action menu item needs a way to put a drawable id on an ImageView, with 0 meaning no image.

Right now BindingAdapters holds only what the promo banner uses. setVisible passes a Boolean to ViewBindingAdapters.bindFlag, and there is a click adapter. ActionMenuItemBinding is moving over to these shared helpers: it imports o.BindingAdapters and now uses o.ClickListener and its Callback instead of ClickCallback. Its model, ActionMenuItemModel, exposes getIcon() as an int drawable id, and nothing in the adapter class turns that id into an image. So I am adding a static setImage(ImageView, int) that calls setImageResource. My understanding is that a resource id of 0 clears the image, which gives "0: none" for free without a special branch. I am keeping it a plain static method, the same as setVisible, so the binding can call it directly. I am not putting the logic inline in the binding class, because the icon logic then lives in one shared place, as the visibility logic does.

I also widen the class doc to say it now serves the action menu item as well. The binding's executeBindings still needs a look to make sure it calls setImage with item.getIcon() under the item dirty bit, 0x1. A test should check that a real drawable id shows on the ImageView and that 0 leaves it with no drawable.